The gradient overlay in this share-events composable misbehaves. The box that measures itself and stores its height in an int state does not report its size through the standard size-change callback, so the gradient's start offset (half the measured height) may be stale or never update. The gradient's end stop should be the theme background at full opacity, but it is built through a colour helper that does not match the rest of the colour code. Wanted: the gradient tracks the box's real size and fades to the opaque background colour.

Right now the box modifier is built from fillWidth and the remembered lambda in rememberedValue2. The code comment calls that lambda a StateLambda holding stateList. It is attached through ConvertActivityLauncher.onLayoutChanged, and that name says nothing about size measurement, so I can't trust it to call the lambda with the measured IntSize. The gradient then reads stateList as a MutableIntState and uses getIntValue() / 2 as its offset. If the callback never fires or fires with the wrong data, the fade starts at the wrong place.

The fix is to attach the same remembered lambda with androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged, the standard Compose hook that runs after the first measure and whenever the size changes, with the new size. I keep the remember block as it is so the lambda's identity stays stable across recompositions. I'm not wrapping the box in a custom layout, because onSizeChanged already gives me the size. For the colour, the end stop goes from ColorValue.copy(background, 1.0f) to PackedColors.withAlpha(background, 1.0f). That matches the PackedColors.box calls that build the list and the packed-long colour handling used in other files. The first stop stays as ColorKt.UnspecifiedColor.

There are a few edge cases. Before the first measure the int state is probably 0, so the gradient starts at offset zero. The lambda still needs a look to confirm it writes the height and not the width, given the comment says the fade covers the top half of the measured height. Both stops go through PackedColors.box, so the list type is consistent. A test should pin down that after layout the state equals the box height and the gradient offset is half of it. It should also check that the final stop equals the theme background with alpha 1.